In the password entry screen of the add-device flow, some code still carries unclear names, making it harder to read. The text watcher's callback uses parameter names like `i`, `i1`, `i2`, and a one-use local exists only to call `setWifi`. This should read clearly without any change in behaviour.

This is a readability cleanup, and it matches similar renames in other activities of the same flow. The text watcher's onTextChanged override takes positional names charSequence, i, i1, i2, which say nothing. I will rename them to s, start, before, count, the conventional names for that callback, and use s in the TextUtils.isEmpty check. The clear icon still switches between INVISIBLE and VISIBLE exactly as before. The click handler stores StickManager.getInstance() in a local called manager only to call setWifi once. Calling it inline reads more directly, and the arguments stay the same: stick.getIndex(), the SSID, the MAC address, 1, and the password.

Nothing outside this file should need to change. The parameters are local to an anonymous override, and the removed local is used once. A test, if any, should pin down two things. An empty field hides the clear icon, and a non-empty one shows it. A non-empty password calls setWifi with the same arguments after showLoading.